Creating a globalization provider currently requires a separate MarketSource next to the configuration, and the marketplace is frozen from that source at creation time. The configuration alone should be enough. That keeps the provider's marketplace and merch group consistent with its configuration and gives callers less to wire up.

Right now GlobalizationManager.createGlobalizationProvider takes a GlobalizationConfiguration and a MarketSource. It reads marketSource.getMarketPlace() once and hands that value to GlobalizationProviderImpl. Its doc comment says the provider gets the value read at that moment, not the source. So there are two inputs that can disagree: the marketplace snapshot and whatever the configuration implies. I would rather the configuration be the single source. I'll make the method take only the configuration and have GlobalizationProviderImpl resolve its market place and merch group from it when the provider is built. The MarketSource import then goes away. I'll also update the doc comment so it no longer describes a snapshot from a separate source.

Callers have to follow. SnkrsGlobalizationProvider currently passes an errorReporter built from TelemetryErrorReporter. It should call the single-argument form and drop that import. Other call sites probably need the same treatment. I also need to confirm that GlobalizationProviderImpl has a constructor taking only the configuration, and that it derives both values correctly. A test should build a configuration for a given country, for example the United States fallback, and check that the provider's getMarketPlace() and merch group match it.